`changePrimaryEmpPosOrgRel` in HRPIDepempService is more roundabout than it needs to be. It declares a local before the try, assigns it inside a try-with-resources block, and returns it afterward. The resource variable is also named `Ignore`, which breaks naming conventions. The method should read as directly as the sibling service wrappers being tidied alongside it, with unchanged behaviour.

Right now the method declares `changePrimaryEmpPosOrgRel` up front. It opens a `TX.requiresNew()` handle named `Ignore` in a try-with-resources block, assigns the delegate's result inside that block, and returns the local once the block has exited. A comment explains that the result is returned after the handle closes. That is still true if I return from inside the block, because try-with-resources closes the handle before control leaves, on both return and exception. So I can return `depempService.changePrimaryEmpPosOrgRel(changeParams)` directly and drop the local and that comment.

I'm renaming the handle to lowercase `ignored`. It is never read, and the name makes that clear. I'll keep the comment about running in a fresh transaction, since that part is still accurate. Behaviour stays the same: the same delegate call runs under `requiresNew`, exceptions propagate unchanged, and the handle still closes. A test should pin down that the delegate's map is returned unchanged and that a delegate exception still reaches the caller.